The date-format helper in CommonUtil misnames the separator it reports. Its javadoc says it returns the separator used in the application's date pattern (the dot for Turkish, otherwise whatever character splits the locale's short date pattern), yet both the public getter and its cache are named as if they held a decimal separator. Callers reading the name will reasonably expect the number-format decimal mark and may use it for numbers. The getter and its backing state should be named for what they actually hold, a date separator, with the behaviour unchanged.

Today initDatePatterns fills three caches together: datePatternCache, dateTimePatternCache and a separator cache named decimalSeparatorCache. For a Turkish locale it stores dotSeparator. When no separator can be found (sep <= 0) it falls back to the same Turkish values. Otherwise it stores Character.toString(sep), taken from the locale's date pattern. getDecimalSeparator lazily triggers that initialisation and returns the cached value, and its javadoc already calls it the separator in the date template. So the value has nothing to do with decimal numbers. Only the name is wrong, and that misleads anyone who finds the method by name.

I want a pure rename: the field becomes dateSeparatorCache and the public method becomes getDateSeparator. That also means updating the comment in getDatePattern that lists what initDatePatterns assigns, and the reset block near the end of the file that nulls the caches. I am not adding a deprecated getDecimalSeparator alias that forwards to the new one. Keeping the old name around would keep the misleading entry point alive, and a real decimal-separator method may be wanted later under that name. Since the method is public, every caller elsewhere in the project still needs a look and must switch to the new name. The compiler will flag any I miss.

The same cleanup goes after other unclear parameter names that read differently from what they carry. In DbDriver.connectToServer and both SelimConnection constructors, url2 becomes dbUrl, the protocol-prefixed database URL that is split on its first colon. In SqlTokenizer, returnParsedPerenthesis becomes returnDelimiters, which matches its own javadoc. None of these change behaviour.

For tests, I want to pin down that getDateSeparator returns "." under a Turkish locale and that it is always consistent with getDatePattern. For a non-Turkish locale, the returned separator should appear in the date pattern. After the test-mode reset clears the caches, calling getDateSeparator first, before getDatePattern, should still run the initialisation and return a non-null value.